The timer providers still use the old `timerapi` contract package, call the dispatcher provider through `defaultDispatcher()`, and import a standalone `util.toTimerModels` helper. All of this should move to the `app.timer.contract` interfaces and the dispatcher provider's `default` property, so the timer layer builds against one consistent set of APIs.

Right now `TimerFlowProvider` implements `TimerNotificationState` from `timerapi`. Its `observeTimers()` maps store emissions through `timerMapper.toTimerModels(it)` and shifts the work onto `dispatchers.defaultDispatcher()`. It also imports `util.toTimerModels`, probably an extension that the call resolves to. The contract interfaces are moving to `app.timer.contract`, where `TimerNotificationState` declares `observeTimers(): Flow<List<TimerModel>>`. `DispatcherProvider` now exposes the default dispatcher as a `default` property instead of a function.

Each sibling class gets similar small edits: `TimerListLoader`, `TimerByIdReader`, `TimerUpdater` and `ExpireTimerAction`, while `TimerDataSource` gains an `invoke` implementation. I'm not adding a compatibility alias in `timerapi`, because that would keep two copies of the contract alive. Once the `util` import is gone, I still need to check that `toTimerModels` resolves on `TimerMapper` itself. Otherwise the call silently binds to something else or fails to compile. Behaviour should not change. A test should confirm that `observeTimers` still emits the mapped models for each store update and that the mapping runs on the default dispatcher.